Across the app, the analytics custom-dimension keys are used as a bare `CustomDimensionConstants`, imported straight from inside `MixpanelConstant`. At a call site you cannot tell which analytics config those keys belong to. If another class with the same simple name is ever imported next to it, the bare name becomes ambiguous. Every use, in both Java and Kotlin files, should name its owner, as in `MixpanelConstant.CustomDimensionConstants.MERCHANT_ID_HIT`, and imports should follow one convention. Tracking behaviour must not change at all: the same dimension keys and values must reach the tracker.

Right now OPActivity and several Kotlin classes import the nested `CustomDimensionConstants` directly and refer to keys like `MERCHANT_ID_HIT`, `CD_MERCHANT_NAME`, `CD_MERCHANT_PRIMARY_CATEGORY`, `SCREEN_LABEL`, `CD_START_DATE`, `CD_END_DATE`, `CD_OFFERING_TAB` and `CD_TRAVEL_OFFER_ID` through that short name. These keys go into the `HashMap<Integer, String>` hit maps handed to `AppTracker`. They are also used for lookups and removals on `gaPayload.gaCdMap` and `gaHitCdMap`, and in `product.setCustomDimension`. Nothing is wrong functionally. The problem is that reading `CustomDimensionConstants.X` tells you nothing about where the constant lives.

I want the qualifier at every call site, so I am importing `MixpanelConstant` itself and writing `MixpanelConstant.CustomDimensionConstants.X`. An alternative the code suggests is static-importing each key, or adding a local alias. That would hide the origin even more than today and would differ between Java and Kotlin. Qualifying through the outer class works the same way in both languages, and one import line per file covers every reference. The lines get longer, especially in the `gaCdMap` block in OPActivity. I accept that.

This is a purely mechanical rename of references, and the semantics have to stay identical. In OPActivity the block that passes merchant name and primary category to `setMerchantName` and `setPrimaryCategory` must still remove exactly those two keys from `gaCdMap` afterwards, as the comment above it says. The merchant-id and merchant-name fallbacks in the screen-tracking method must keep their conditions unchanged. That covers `containsKey` on a freshly created `cdOfferingHit` and the `merchantId` fallback. The `trackScreen` call must still read `SCREEN_LABEL` from `cdOfferingHit`. The TICKETS and TRAVEL branches that put start and end dates must keep their `dateOfVisit != -1`, `checkInDate > 0` and `checkOutDate > 0` checks. I am only changing the identifier path, not any expression around it.

The same treatment applies to the other users of the nested class. These include OpListAdapter, MLPAdapter, ReservationSummaryActivity, HomeServicesMerchantListingActivity and the helper that builds the UPI cd map in `getUpiCdMap`, along with any further files that import `MixpanelConstant.CustomDimensionConstants`. In Kotlin, the `mapOf(... to merchantId)` with its unchecked cast and the `cdMap[...] = ...` index assignments only need the qualified key. I still need to search the whole project for remaining bare `CustomDimensionConstants` references, including ones reached through wildcard imports. Once the old import is gone, any reference I miss fails to compile, so the build itself catches omissions.

For edge cases, the main risk is a file that also imports some other `MixpanelConstant` member by its nested path. I have to make sure replacing the import does not break those other references. A file might also use both the nested import and the outer class already. In that case I keep only the outer import, so there is no unused import or duplicate.

Verification is mostly compilation of both the Java and Kotlin sources. A focused test is still worthwhile. It should build the hit map that `onBuyNowClick` or the checkout-step event produces and assert that the merchant id sits under the `MERCHANT_ID_HIT` key. It should also feed a `gaCdMap` containing merchant name and primary category through the response handling. The test then asserts that both keys are passed to the tracker and afterwards absent from the map, so it would catch any accidental change in key values or removal logic.